When a playlist is handed to the audio service while a track is already playing, for example after a refresh, the list keeps its own current position. That position may not be the playing track. Next/previous and the row markers then drift away from what is actually playing. The playing track should stay current in the new list.

Right now setPlaylist just stores the list, calls syncPlaylistState, and, if autoPlay is on and nothing is active, starts at the list's current track. When the service is already playing, nothing reconciles the list's current index with currentItem. A refreshed playlist arrives with whatever index it had, probably 0, while the service keeps playing the old track. Later advances then go from the wrong position. The refresh test expects the playing row's marker to stay put and, much later, the next track (evening_news.mp3) to follow on from it.

The fix belongs in setPlaylist, before syncPlaylistState, so that state sync already sees the corrected index. It runs only when isActive(), the playlist is non-null, and the list's current item is not already the same track. In that case I scan for the first item where AudioItem.isSameTrack matches currentItem and call setCurrentIndex on it. Comparing by track, not by object identity, matters because a refresh builds new item objects. If no entry matches, the index stays as it was. The auto-play branch is unaffected, since it only runs when the service is inactive.